The eKYC OTP reply handler is hard to read and maintain. Its locals have meaningless names like string, string2, button and button2, and the JSON parameter is called jSONObject. It also carries redundant non-null checks on binding views and the parsed message, and it uses a Kotlin library helper for simple case-insensitive status comparisons. I want the handler to read clearly while behaving exactly as it does now for every status and for error replies. The sibling eKYC and AEPS listeners are getting the same tidy-up, so this one should match them.

The callback has two paths. onError shows btnSendOtp, hides btnReSendOtp, dismisses the progress dialog and shows the message through EkycActivity.showMessageDialog. onSuccess dismisses the dialog, swaps the buttons the other way, then reads "status" and "message" inside a try block. Status "1" builds a transaction status dialog of type 1 and wires its btn_ok to an OtpDialogDismissListener. "200" and "300" start AppInProgressActivity with the message and a type extra of 0 or 1. Any other status shows the message and returns. Any exception ends in AppUtils.showVolleyErrorDialog(activity, 1). I want to keep all of that. What needs to change is only how it reads.

The problem is purely about naming and noise. Names like string2 and createStatusDialog say nothing about what they hold. Every binding lookup is followed by an Intrinsics.checkNotNullExpressionValue call. The fallback branch copies activity into an ekycActivity local for no reason. I'll rename to status, message, sendOtpButton, resendOtpButton, statusDialog and jsonObject, and name the caught exception e. I'll keep the Intrinsics.checkNotNullParameter calls on the incoming message and jsonObject. They guard the public entry points and cost nothing to keep.

For the comparisons I'm replacing StringsKt.equals(x, "...", true) with String.equalsIgnoreCase. That matches how AepsAmountConfirmListener already compares strings, and it lets this file drop its kotlin.text.StringsKt import. I've thought about whether the two really behave the same. For the literals "1", "200" and "300", case folding is irrelevant, so the results match. The one real difference is null: the Kotlin helper accepts a null receiver, and equalsIgnoreCase would throw. Here status comes from JSONObject.getString, which throws when the key is missing and otherwise should return a string, probably never null. Even if it were null, the resulting exception lands in the same catch and shows the same generic error dialog. I'm leaving EkycDeviceSelectedListener's use of StringsKt alone for now, because it compares against a runtime array element rather than a literal.

The edge case that needs care is the removal of the checkNotNullExpressionValue calls. Before, a null btnSendOtp or btnReSendOtp failed right there with a descriptive message. After, the null reaches AppUtils.showView or hideView. That could fail with a different exception, or be tolerated, depending on how those helpers are written, and that still needs a look. Binding fields for views in the layout should never be null, so I'm comfortable dropping the checks. In onError there is no surrounding try, so any failure would still propagate as before. In onSuccess the buttons are touched before the try block, so an exception there also propagates as it did. Dropping the null check on message before showMessageDialog is safe for the same getString reason.

Nothing outside this class changes its contract: constructor, fields and the ApiCallback overrides keep their signatures. EkycStepCallback gets the identical treatment, and the bank and device listeners only rename parameters and drop redundant locals. The bank listener also loses an unused currentIin read and a redundant check on the value assigned to activity.iin. Whatever imports the Kotlin stdlib in those files still needs checking once StringsKt usage is gone.

A test should pin down the observable behavior. After onError, the send button is visible, the resend button is hidden, the dialog is dismissed and the message dialog is shown. After onSuccess, the buttons are in the opposite state. Status "1" shows a status dialog and starts nothing. "200" and "300" start AppInProgressActivity with the right message and type 0 or 1. An unknown status shows the server message. A reply missing "status" or "message" produces the volley error dialog with type 1.